When a TPA payment summary is grouped by insured name without client code also being a selected grouping, the generated query breaks. The insured name lookup depends on the client code, and that column is then missing from the grouping. Grouping by insured name on its own should produce a valid summary.

The grouping loop builds two things. seqColumnNames holds the selected columns, and grpByOrderBy holds the GROUP BY / ORDER BY list. For insured name it selects a correlated subquery against tinsrd_nm that references a.tpa_id and a.client_cd, but it never touches grpByOrderBy. The existing comment admits that a.client_cd is a grouping key only when client code is also selected. Otherwise the subquery refers to an ungrouped column, and the database probably rejects the statement or the result is ambiguous. I haven't confirmed whether tpa_id is always grouped elsewhere. That still needs a look.

The fix is to append CLIENT_CD to grpByOrderBy in the insured-name branch whenever client code is not itself one of the active groupings. I detect that with the same sequence test used elsewhere: getClientCdSqn() below 1 or above groupCount. That keeps CLIENT_CD from being added twice when both groupings are chosen.

The comment needs updating to match. Tests should cover three cases: insured name alone, insured name together with client code (CLIENT_CD appears once), and client code alone (unchanged).